A request can complete before its pending entry is registered in the loader's task map. When that happens a finished request stays registered forever: later callers attach callbacks to it that never fire and never trigger a fresh load. A finished request must never remain listed as pending.

Right now the loader submits the network task to ReactNativeThreadPool. Then, if task.isDone is false, it posts to the main thread a write of RNApiTaskInfo(task) into taskMap under urlKey. The task's completion path also posts to the main thread, where it removes urlKey from taskMap and delivers results to any waiting callbacks. The isDone check runs on the calling thread, though, so the task can finish after that check but before the registration runs. Then the completion's remove runs first, and the later registration leaves a stale entry that nothing will ever remove or resolve.

My fix is a local finished flag, written only inside the completion's main-thread block and read only inside the registration block. Both run on the main thread, so their order there decides the outcome and no locking is needed. I keep the isDone check because it still skips a needless post in the common case. A test should make the task complete between the isDone check and the registration post, then assert that taskMap has no entry for urlKey and that a later getResult returns the cached result.